ProfileSetupFragment no longer lines up with the code around it. It reaches its host activity and back-press dispatcher through members that are not part of the supported activity API. It reads a colour-helper member that the colour code no longer exposes under that name. It observes view model events under names the view model no longer uses. The fragment should build again and keep its current behaviour: the back handler is registered when an activity and dispatcher exist, the page indicator colours are unchanged, and each view model event still reaches the same callback.

In onCreate the fragment gets its activity through m(), typed as l_2, and reads the dispatcher from the field U. If either is null, the back callback is not registered, and it is tied to the fragment's lifecycle. I want the standard getActivity(), typed as FragmentActivity, and getOnBackPressedDispatcher(). They give the same object through the public API and do not depend on field names. I am keeping both null checks. The dispatcher is probably never null in practice, but the check costs nothing and keeps the documented "not registered" path.

In onViewCreated the lock read from ColorResources.LOCK exists only so the colour helpers load before ColorResolver.resolve runs. The colour code has probably moved. Other callers now read t0.h_2.a for the same purpose, so I point this read at that member. I leave the ColorResolver.resolve call for the unselected dot untouched, since it still needs a look only if it turns out to have moved too.

The view model seems to have renamed its events. What was submitEvent is now roleSetEvent and shakeEvent is now unavailableEvent. I keep the callback cases at 2 and 4 and the ObserverWrapper tag at 7, so dispatch inside ProfileSetupCallback stays the same. I still have to confirm the view model really exposes those two fields with the same payload types, and that case 2 still means the role was set and case 4 still means the shake feedback when something is unavailable.

A test should check three things. A back press reaches the registered callback while the fragment is alive and stops reaching it after destroy. Emitting roleSetEvent triggers case 2 and unavailableEvent triggers case 4. The observers detach with the view lifecycle and attach again when the view is recreated.